Both scaling classes, SkalierungP and SkalierungBin, keep the Y-axis shift (the offset that centres the von..bis value range on Offset_X) in a private field whose name misspells "Achse". The comments around it say "Achse" correctly, so the field stands out and makes searching for axis-related code unreliable. Please correct the spelling in both classes so they match each other and the rest of the naming. No behaviour may change: axis placement, value-to-pixel mapping and the pixel-to-value inverse must give the same results as today.

In SkalierungP, Achen_Verschiebung_X is a private double holding how far the Y axis sits from the centre of the coordinate system. It is set in two places with the same formula, -((bis - von)/2 + von): once for the default range, where von starts at 250.0, and once where von is 0.0 and bis is xmax*1.03. It is then read by getPosYAchse, which clamps the pixel position to between 3*Rand and Width-3*Rand. It is also read by the neighbouring method that returns 1 or -1 when the position falls outside that band, by the value-to-pixel mappings (getIntegralWertX and the getXAchseTextX mapping it mirrors), and by the inverse that turns a pixel back into a value and cuts negatives to 0. SkalierungBin has its own private field with the same misspelling and almost the same set of uses.

Nothing is broken at runtime. The problem is only the name: "Achen" is a typo for "Achsen". The comments next to the field already read "Y-Achse" and "Lage Y-Achse", and nearby method names use "Achse" (getPosYAchse, getIfVersetzteYAchse). A search for "Achse" therefore misses the one field that holds the axis position. That matters in these two classes, where the shift, the scaling factor and Offset_X together make up the whole coordinate mapping.

I am correcting the spelling and keeping everything else about the name: German words, underscores, the capitalised Skalierungs_Faktor_X style used by its sibling fields. I could switch to an English name or change the naming convention, but that would make this field the odd one out among its sibling fields. Adding a comment instead of renaming would leave the search problem in place. I am doing both classes together, because they duplicate the same logic and should keep matching names.

The field is private in both classes, so the compiler will catch any use I miss within each class, and no other class can refer to it directly. Some things can still reach a field by name without the compiler checking them: reflection, string lookups, or a serialized form if either class is Serializable. I still need to search the project for the old spelling as plain text to rule these out. The inline comments, such as "Verschiebung für x" and the German remarks on the assignment lines, stay as they are.

Every expression that uses the field keeps its arithmetic exactly. The assignments stay -((bis - von)/2 + von) in SkalierungP and -( von + (bis-von)/2) in SkalierungBin. The mappings stay Offset_X plus the value-plus-shift times Skalierungs_Faktor_X. The inverse stays (x-Offset_X) / Skalierungs_Faktor_X minus the shift. Only the identifier changes, so the compiled behaviour should be identical.

A test should fix the numbers the comments already give, so that a rename slip cannot pass without notice. For SkalierungP with values 0..100 over 400 pixels and width 480, value 0 maps to pixel 40 and value 100 to 440. The inverse returns 0 for pixel 40 and 100 for pixel 440. getPosYAchse returns the clamped 60 for that width, and the out-of-range check returns -1. For SkalierungBin with Width 800, von 0 and bis 412, value 0 maps to about 40 in getXAchseTextX, and getIntegralWertX agrees with it. Checking these before and after the rename confirms that nothing moved.